The Koin definition factories still resolve dependencies through an unclear call, `scope.a(null, kclass, null)`, with the class in the middle. Each lookup should use the readable Koin `Scope.get` call instead, so these definitions read like ordinary Koin code and are easier to maintain. The built objects must stay the same.

Today `ImportDefinitions2.invoke` pulls a `Context` out of the scope with `scope.a(null, Reflection.getOrCreateKotlinClass(Context.class), null)` in both branches. One branch builds an `ExternalFileStore` kept as a single per scope, and the default branch builds a `MediaDatabaseImpl`. The name `a` is unclear and puts the class second. That hides which argument is the type and which are the qualifier and parameters. Sibling definition classes use the same pattern, and some still use aliased types like `Jb.p_2` and `Kb.m_2.e`.

I am changing each lookup to `scope.get(kclass, null, null)`, with the class first and null for the other two arguments. That matches the argument order Koin's `Scope.get` takes. The null checks, the casts to `Context` and the returned types stay as they are, so behaviour should not change. The same rewrite goes into the other definition classes that call `scope.a`, and the ones still on the aliased interface need their imports and `invoke` signature updated too. A test should resolve each binding from a Koin scope that provides `Context`, and check that both the single and the default branch construct without error.